Image downloads in ImageLoader can hang indefinitely when a server accepts the connection but stalls or never responds. A stalled download occupies a loader thread and the image never arrives. Downloads should give up after a bounded wait and be treated as failures.

Right now `download` calls `new URL(url).openStream()`, which opens a connection with no connect or read timeout configured. If the remote end stops sending, `is.read` can block with no limit, and the executor thread running it is stuck. The existing catch block already deletes the `.tmp` file and treats any exception as a failure, so a timeout exception would fall into the same cleanup path as any other error.

I will open the `URLConnection` explicitly, set connect and read timeouts of 10000 ms, and then take the stream from `connection.getInputStream()`. The copy loop and the try-with-resources for both streams stay as they are. An outer try keeps the existing catch covering connection setup too. FileLoader's download gets the same 10000 ms timeouts, so both loaders behave alike. A useful test points a download at a server that accepts the connection but never writes. It should check that `download` returns false within a bounded time and that no temp file is left behind.